The ad-loading code schedules its timeouts and writes its debug logs through classes inside Google Play Services' internal packages. These have unclear names such as Zt and A1_2 and are not part of any public API. That ties the ad scheduling to library internals that can change or vanish with any SDK update, and it makes the code hard to read. I want the timeout scheduling and logging to go through the app's own helpers instead. Ad loading, fallback timing and log messages should behave exactly as they do now.

Today, when a popup or banner load starts, the scheduled task looks up the current ad unit from the rotator and logs "load: " plus that unit via A1_2.o. It then cancels any pending rotator.fallbackTask on the handler returned by Zt.a() and reposts it with LOAD_TIMEOUT_MILLIS. The banner setup case also logs "setup" through A1_2.o. So Zt.a() is effectively the main-thread handler and A1_2.o is a debug log. Neither belongs to the app, and both live in com.google.android.gms.internal packages. That dependency on unstable internals is the whole problem here.

I'll route these calls through app-owned helpers: a main-thread handler accessor in app.handlers and a small logger in app.util. A thin wrapper is better than calling a raw Handler or android.util.Log at every site. The same swap is needed in the banner listener, the lifecycle observer and the banner view. One accessor keeps them all on the same looper and gives one place to change later. The lifecycle observer also uses Zt.b() for a background post. A1_2.q and A1_2.p are used for warning and info messages. So the helpers need main and background handlers plus d, w and i levels. In this file, only the main handler and d are needed.

The ordering has to stay exact. removeCallbacks must still run before postDelayed so at most one fallback is pending per rotator. The postDelayed must also happen before f6.load or adView.load, so a callback that fires synchronously still sees the timeout armed. The main helper must return the same looper the old call did, or the remove will miss tasks posted elsewhere, for example refreshTask in the banner listener. The f6 import from the internal ads package stays for the popup load itself. It probably deserves its own look later, but it is out of scope now.

A test should check that starting a load leaves exactly one fallbackTask queued on the main looper after LOAD_TIMEOUT_MILLIS. Restarting the load must still leave only one queued. The test should also check that the log tag and message text are unchanged.